The pay-way and delivery-way screen keeps extra copies of data it already has. When a cost field is built, the code captures the row position a second time for the text watcher. When the card payment option is forced on, it looks up the payment-way container again instead of using the one it already holds. This should be tidied up with no change in behaviour, so the screen is easier to follow and maintain.

When a row's cost is visible, the row-building loop fills `ed_cost` from `dataList.get(i).getCost()`. It then declares `costIndex = i` only so the `TextWatcher` can call `setCost(costStr)` on the right entry of `initPwayList`, `intOtherPwayList` or `initDwayList`, chosen by `listType`. The anonymous class already uses a final `index` that is in scope. I plan to drop `costIndex` and use `index` in all three cases. Before I do, I still need to check where `index` is declared and confirm it holds the same position as `i` for this row. If it were stale or shared across iterations, each edit would write to the wrong list entry, and that would be a real regression rather than a cleanup.

In the card branch, the code finds the entry with code "pp_crd" and, if it is not yet selected, marks it selected. It then calls `findViewById(R.id.ll_ppway)` into a new local just to reach the row tagged `i` and its `cb_shipment` checkbox. Using the existing `ll_ppway` member avoids a second lookup and a misleading second name for the same view. That is only correct if the member has already been set by the time this code runs, which still needs a look.

A test should cover two things. First, typing in a cost field for a row in each list type updates that same entry's cost. Second, forcing "pp_crd" on checks the checkbox in its row.